The user-data parse methods are meant to return null when the incoming bytes are malformed. Instead, they catch an unclearly named exception type, ParseException2, rather than the failure the protobuf parser raises. Bad input should reliably yield null across all these message types, not escape as an exception.

In UserEntry.parse, UserEntryProto.parseFrom runs inside a try block that catches ParseException2 and swallows it. The KDoc promises that the exception is swallowed and null is returned. The generated proto parseFrom probably reports malformed data as com.google.protobuf.InvalidProtocolBufferException. In Kotlin nothing forces the catch type to match, so that failure likely passes straight through the handler to the caller. I will catch InvalidProtocolBufferException, swap the import, and update the KDoc to name the real type. I am not catching something broad like Exception, because that could hide real bugs inside fromProto.

The same pattern appears in many Java classes: StrokeInfo, Section, PageState, UserMicState, SendMessage, Ban, BanResult, MicQueue, and others. They all need the same import and catch change so behaviour stays consistent. I still need to check whether anything else references ParseException2. A test should feed truncated or garbage bytes to parse and expect null, and a round-trip through write then parse should still give back an equal entry.